When a car series has a model that is no longer sold, picking that model should open the stop-sale page. That page's 热门车型 section should list recommended models, and each card should show its price exactly once, written as "万起", such as "20.98万起". Today this path and the price format on those cards are not checked. A doubled or badly formatted price would mislead buyers comparing cars.

The series tests already cover the dealer list and going back, but nothing walks into a stop-sale model. Requirements J18 and J19 say two things. A model that is no longer sold opens the stop-sale page, and the 热门车型 cards on it show each price once, with the "万起" suffix. The test should open the series detail through CarsDetailActivity.toAct for series 9 and wait for the "2015" year to load. Then it taps that year's header to expand it and taps the row "2015款 辉腾 3.0L 商务型". On the next activity it waits for a hot-model card, "2024款 汉EV 荣耀版 506KM 尊贵型", and asserts that "20.98万起" is shown. The page probably builds that text from a raw price field, and doubling or a missing suffix is the likely fault.

The year header is a label inside a clickable parent. So I need a helper that finds the view by its text, and I tap its parent, not the text itself. That helper, viewWithText, has to be imported statically from CarTesting. I still need to check that the mock server serves series 9 with a stopped 2015 model, and that it returns hot models with the right price. The assertion should pin down the full formatted string, not only the number.